The signup view-model creator objects, such as AssessmentTestGuidelineViewModelCreator, are declared private to their own files. The Koin module that registers view models cannot refer to them. They need to be reachable from elsewhere in the module so the module can register them directly as definitions.

Right now AssessmentTestGuidelineViewModelCreator is a private object implementing Function2<Scope, DefinitionParameters, AssessmentTestGuidelineViewModel>. Its invoke resolves only the AssessmentGuidelineMapper from the scope. Because it is file-private, nothing outside its own file can name it. ViewModelModuleBlock needs to pass creators like this as the definition function. It is moving from differently named holders such as ApiEventBlock and PhoneBlock to typed creator objects like PhoneViewModelCreator. The same private-versus-needed mismatch affects every sibling creator: Phone, Country, Email, SelectCourse, SignUpAnswer, and the others.

I am making each creator internal rather than public. That exposes it to the module wiring without adding it to the library's public surface. The creators' behaviour does not change, only their visibility. The rest of the module block probably still needs a look so every registration points at the matching creator type. A test should confirm the module resolves AssessmentTestGuidelineViewModel when a mapper is registered in the scope.